Push messages that arrive with pieces missing don't behave well. A "url" message with no link, or a "job" message with no prefix, should still show a notification and open the main screen, with the job's link carried along. Users shouldn't lose these notifications.

The messaging service builds a notification from the data payload's "type", "message" and, depending on type, "url" and "prefix". The existing tests cover normal deliveries and the case where "notifications_enabled" is off, in which deliver returns null. What is not covered is a payload with missing fields. A "url" message without a "url" key probably tries to build a browser intent from a null link, and a "job" message without "prefix" may depend on that value. Either case probably ends with a failure or no notification, when it should simply fall back.

The fix I want is graceful degradation, not rejecting the message. A url-type message with no link should open Main. A job message should open Main with its "url" extra passed through, and with "prefix" left unset rather than given an invented default. I'll still look over the service for other places that read these extras without a null check. The test should deliver both payloads through the existing deliver helper and check three things: the target component is Main, the job intent keeps "http://example.com/job" as its "url", and getStringExtra("prefix") is null. That needs assertNull to be imported.